The passport SDK has duplicate utility classes: PassportPrefs2 sits beside PassportPrefs, and CommonUtils2, LogUtils2 and ToastUtils2 sit beside their unsuffixed counterparts. Callers, including LiteLoginTest, should use one set of helpers consistently. That keeps last-login-way state read and written in a single place.

Today LiteLoginTest seeds the last login way through PassportPrefs2.saveLastLoginWay("login_last_by_pwd"), then opens the sheet and expects LitePhonePwdLoginUI. The production callers record that value through the same duplicate. These include PsdkDeviceInfo, ThirdpartyLoginFragment and XiaomiLoginHandler, which are all moving to PassportPrefs. If the test kept seeding through PassportPrefs2 while the code reads through PassportPrefs, the two could drift. That would happen if the duplicate were later changed or dropped, and the test would stop proving what it claims.

So I switch the call to PassportPrefs.saveLastLoginWay with the same string and drop the now-unused PassportPrefs2 import. PassportPrefs is already imported here. The behavior the test pins down stays the same: a recorded password login way should open the sheet on the phone-password page. I still need to check that PassportPrefs offers saveLastLoginWay, saveLastLoginType and getLastLoginPage with matching storage. The remaining references in files I have not opened also need updating before the duplicate classes can go.